When the user accepts the update dialog in the room list, the app starts an intent that has no action. That intent may open nothing. It should be a real view intent for the download link. The update check should also be testable against a local server instead of a hard-coded endpoint, so this flow can be checked end to end.

Right now VersionManager builds the update request from a fixed fir.im URL that contains placeholder app id and token values. For a newer version it shows the dialog only when sCurrentVersion is greater than sIgnoreVersion. That compares the wrong number, because the ignore mark should be checked against the remote version. On confirm it calls new Intent() with only data set, so Android has no action to resolve. I will construct the intent with Intent.ACTION_VIEW. I will take the request URL from a system property and fall back to a config constant, so the test server can stand in. I will compare removeV against sIgnoreVersion. I will also close the response on the unsuccessful branch.

In VersionManagerTest, asserting only the data string is not enough to prove the intent resolves. The test should also check the action, so I assert the started activity's action equals ACTION_VIEW. The doc comment's mention of the http proxy no longer fits the flow, so I drop it.